When a user withdraws a pending account-deletion request and the server rejects it, the withdraw dialog still closes, so the user cannot retry without reopening it. The dialog should close only when the withdrawal succeeds, and stay open on failure while the error message is shown. The result toast should also be short rather than long.

Right now `DeleteWithdrawCallback.onResponse` returns early if the activity is finishing. Otherwise it dismisses the dialog at once, before looking at the response. It then picks one text for a long toast: the server's `message` if the response succeeded with a body and a non-null message, otherwise `DialogUtils.extractErrorMessage` with `something_went_wrong` as the fallback. So a failed withdrawal closes the dialog just like a successful one. I want success to be a successful response with a non-null body. In that case I dismiss the dialog and show `r.message` only if it exists, so an empty message stays quiet and no longer falls back to the generic error text. Any other response leaves the dialog open and shows the extracted error.

This matches the room announcement and room lock purchase callbacks, which keep their UI in place on failure and use `LENGTH_SHORT` toasts. The `isFinishing` guard and `onFailure` stay as they are. A test should check four cases: success with a message dismisses the dialog and shows the message; success with a null message dismisses silently; an error response keeps the dialog open and shows the extracted error; and a successful response with a null body counts as a failure.